The Flora and Fauna module has no blocks of its own yet. Players should be able to place a hollow oak log, and a hollow log standing upright should be climbable like a ladder. Lying on its side, it should not be climbable.

Right now onInitialize registers the game rules, the season sync payload and the server tick handler for SeasonManager, but nothing registers blocks. The new hollow oak log sits in a static field of a registry holder class, so it only reaches the registry when that class is loaded. The fix is to call an empty register() method from onInitialize, right after FloraAndFaunaGameRules.register(). That call forces class loading at a known point in startup, and the registration runs through the shared RegistryHelper.registerBlock. I prefer this over loading the block lazily from wherever it is first used, because blocks have to be registered during init and before any world is touched.

The climb behaviour itself lives in HollowLogBlock and in the player's climbing check, and both probably still need a look. A test should stack three upright logs and check that a player standing inside them can climb. It should then lay the middle log on its X axis and check that climbing is refused.